Creating an image encoder should work on its own, without the caller first having to load the native codec library through ImageCodecAPI. Today a program that goes straight to an encoder's Create, with no earlier ImageCodecAPI call, probably fails because the native library is not in place. Loading should happen automatically.

The encoder test currently loads the library explicitly in its @BeforeClass method by calling ImageCodecAPI.LibraryLoader.Load(). That hides the problem: the subclasses' Create methods reach native code, and nothing in the ImageEncoder hierarchy makes sure the library is loaded first. A caller who skips the explicit load probably gets a link error. I want the base class ImageEncoder to load the library in a static initializer. Any subclass's static Create initializes ImageEncoder first, so one place covers GIF and every other encoder. Putting the load into each Create would repeat code and miss any encoder added later.

For the test, I replace the explicit load with a @BeforeClass that creates a GIF encoder and destroys it, asserting that Destroy succeeds. Because @BeforeClass runs before anything else in the class, it confirms that Create alone is enough. This only holds if no other code in the same JVM has already loaded the library, which I should keep in mind.